Many Robolectric tests sign the user in by writing the user id "24530" straight into preferences through PrefManager and PrefConstants, each copying the same line. CardCollectionTest does this too. Signing in for tests should live in one place, so that a change to how sign-in is stored means one edit, not many.

CardCollectionTest's openWithTwoCards currently starts by building a PrefManager on the Robolectric application and setting PrefConstants.USERID to "24530". The seeded card it then adds uses "my_id" "24530", so the test depends on that id matching. The same line is repeated in ConnectRequestTest, EventListingTest, ScanBadgeActivityTest, BannerActivityTest, ProfileSliderTest and RegistrationIntentServiceTest. I am putting it in a static signIn helper on EventScreens in com.prinotix.PreEvent, which already holds shared test helpers such as row, and calling that helper everywhere.

The helper has to set the same user id, "24530", or the card seed here and the server fixtures in the other tests stop lining up. In this file I swap the imports: EventScreens comes in, and PrefManager and PrefConstants go out. RuntimeEnvironment stays, because CounterDatabase still needs the application. Test behaviour should not change: the card list should still show both cards.